On the health screen, if the date picker is open and the phone is turned, things go wrong. The screen is rebuilt, but the picker does not carry over cleanly. Either the app cannot restore it, or choosing a day updates the old, discarded screen instead of the visible one. The date label and the step figures do not follow the pick.

After a rotation with the picker open, a new picker should appear. Picking a day there should show that day on the current screen and load its health data, just as it does without rotation.

Right now `DatePickerFragment` is a non-static inner class of `HealthActivity`, and its no-argument constructor is package-private. When the activity is recreated on rotation, the framework restores open fragments by reflection. That needs a public static class with a public empty constructor, and this fragment is neither. The class carries `@SuppressLint("ValidFragment")`, which quiets the lint warning but does not fix the problem. Even where an instance survives, `onDateSet` reaches `Date_TextView`, `asyncTaskGetHealth`, `progressDialog`, `ChoseTimeString` and `context` through the hidden outer reference. That reference points at the activity that existed when the fragment was built, not the one now on screen.

So I will make the fragment a public static nested class with a public no-argument constructor. In `onDateSet` I will fetch the live host with `getActivity()` and cast it to `HealthActivity`. Every former implicit outer access becomes an access on that instance, including building the task with `activity.new AsyncTaskGetHealth()`. Because the class stays nested in the same outer class, those fields stay reachable without widening their visibility.

The alternative the code suggests is to keep the inner class and stop the dialog from being restored, for example by dismissing it on pause. That drops what the user was doing, and the framework would still complain about the class shape. Going through `getActivity()` is the usual pattern and keeps the fragment tied to whichever activity currently hosts it. The three-argument constructor can stay for the first showing. After a recreation, though, only the empty constructor runs, so `year`, `month` and `day` fall back to their field initialisers from `Calendar.getInstance()`. I want to check how `onCreateDialog` uses them and whether the originally chosen date should travel in arguments instead. The cast happens while the fragment is attached during `onDateSet`, so `getActivity()` should be non-null there, though I will keep that assumption in mind.

`AsyncTaskGetHealth` has its own sharing problem that rotation and repeated picks make worse. `doInBackground` writes `StartTime` and `EndTime` into the activity's shared `getHealthModel` and assigns the activity's `getHealthDAL` from a worker thread. Each pick cancels the previous task and starts a new one on a fresh `Executors.newCachedThreadPool()`, so two tasks can run at once. A cancelled task can still overwrite the model's times or replace `getHealthDAL` while the newer task's `onPostExecute` reads `returnState()` from it.

To fix this, the task will build its own `GetHealthModel`, copying `DeviceId` and `Token` from the shared one, and keep its own `GetHealthDAL` in a field. Only in `onPostExecute`, on the main thread, will it publish that DAL to `getHealthDAL`, so the rest of that method can go on reading the activity field unchanged. A cancelled task never reaches `onPostExecute`, so it can no longer clobber the result the screen reads.

The test should reproduce the real sequence with an `ActivityController`. It logs in, sets up the health screen, and waits for today's steps (8360). It taps the date area and waits for a `DatePickerDialog`, then calls `recreate()`. It waits for a new picker that is not the earlier instance, sets yesterday, and presses the positive button. It then asserts on the recreated activity, not the old one, that `Date_TextView` shows yesterday and that the steps become 9120. That pins down both the restoration of the fragment and the routing of the pick to the live screen.